A chart's source configurations carry their order only implicitly, through where they sit in a plain list. The data provider also has to remember to rebuild a lookup index by hand after adding sources. Several behaviours depend on this order without saying so: which source is the reference for unit and rate checks, the index returned for a source, selection order, and the matching of tooltip series. When the list and the index drift apart, these give wrong results. Sources should have an explicit position that stays consistent as they are added, and every consumer should see them in that one order.

Right now every helper here calls getChartSourceConfigurations() and treats the result as a List whose natural order is the truth. sourceConfigurationsHaveSameUnit and sourceConfigurationsHaveSameRate take element 0 as the reference, even when it is invisible. getChartSourceIdx returns a raw loop index. The UUID map keeps the last configuration when UUIDs repeat. getSelectedChartSourceConfigurations keeps list order. All of that is order-sensitive, but nothing guarantees the order beyond insertion. The data provider appends new sources and then has to call updateIndex() so getById can find them, and that manual step is easy to forget.

The accessor now returns a container that numbers its entries itself on addAll, so the explicit updateIndex call in the provider can go. Wherever code needs list semantics, meaning get(0), an index, or a stable iteration order, it should ask for the configurations ordered by position instead of relying on the raw collection. In this file that covers the unit and rate checks, the map builder, getChartSourceConfiguration, getChartSourceIdx, selectionHasCompatibleUnits, printChartConfiguration and getSelectedChartSourceConfigurations. Callers elsewhere need the same treatment: the portlet data provider, ApiChartViewer, SetUnitAction, SetScaleAction, AxisSettingsComponent, ChartDrillDownAction and PercentileChartTooltip. IncidentsViewer holds the container type directly, because it builds the configuration rather than reading it.

I could instead keep returning a List and simply sort it in place. But then every mutation site has to remember to re-sort or re-index, which is the same class of bug as the forgotten updateIndex. Making the ordered view an explicit call makes it obvious at each site that position order is what is being relied on. In sourceConfigurationsHaveSameRate the first element is fetched through a second call rather than the local list. For now I'll keep it as a second ordered call so it matches the same ordering, and it could later just read from the local variable.

There are edge cases. Empty collections must still short-circuit: the rate check guards with isEmpty, and the unit check only compares when size is greater than 1. The index from getChartSourceIdx now means position order, and anything that uses it to address series must agree with how the dataset orders series. PercentileChartTooltip compares seriesIndex against the ordered size, so both must follow the same ordering. Duplicate UUIDs still resolve to the last entry, but "last" now means highest position. Ties in position, if the container allows them, need a defined tiebreak; I need to check how it renumbers.

What still needs a look is whether the ordered view is a copy or a live view. ChartDrillDownAction removes entries through the iterator of the ordered list on a clone. If that list is a copy, the removals no longer reach the clone's configurations, and the drill-down chart would keep sources it meant to drop. Any other caller that mutates the returned list has the same concern. The files I have not reached yet need the same switch wherever they index or iterate.

Tests should pin down several things. After addAll with no explicit reindex, lookup by id works and the ordered view reflects the new positions. The reference for the unit and rate checks is the lowest-positioned configuration. getChartSourceIdx matches that position order. The UUID map's last-wins behaviour follows position order. And drill-down still strips the sources it intends to remove from the clone.